The update and config code now runs on the real kotlinx.serialization, Kotlin stdlib and kotlinx.coroutines libraries, with OkHttp for networking. The shared function-object class still imports Function1, JsonBuilder, CoroutineDispatcher and the coroutine context element from packages that those libraries do not provide, and it sets the Json builder's unknown-key option as if it were a plain field. The class should compile against the real libraries and behave as before. Decoders built through it must still skip unknown keys, so extra fields in update payloads do not break parsing.

ValueMapper is one Function1 implementation that switches on a kind number. Many of its branches (0–3, 5, 23, 24, 27 and 28) receive a JsonBuilder, check it is non-null and turn on ignoreUnknownKeys. Branch 25 takes a coroutine context element and returns it only if it is a CoroutineDispatcher, otherwise null. The other branches format byte and int values and do not touch any of this. Right now Function1 comes from functions, JsonBuilder from json, CoroutineDispatcher from async, and the element type from coroutines.ContextElement. None of these match the libraries the surrounding code now depends on.

The need shows up where the class is used. UpdateChecker now builds its decoder with JsonKt.Json(Json.Default, new ValueMapper(5)). That call only accepts a kotlin.jvm.functions.Function1 that configures a kotlinx.serialization.json.JsonBuilder, so ValueMapper has to implement exactly that interface and cast to exactly that builder type. There is a second problem in the branch bodies. In Kotlin, ignoreUnknownKeys is a property on JsonBuilder. From Java there is no public field to assign, only the generated setter. Every `$this$JsonN.ignoreUnknownKeys = true` therefore becomes `setIgnoreUnknownKeys(true)`. The effect stays the same: a Json built from any of these kinds tolerates unknown keys.

For branch 25, the matching Kotlin stdlib type is kotlin.coroutines.CoroutineContext.Element, with CoroutineDispatcher from kotlinx.coroutines. I import the nested Element directly so the cast and the instanceof check stay short. CoroutineDispatcher implements Element, so the check is still meaningful. The null result for non-dispatcher elements such as a Job or a name is unchanged.

I considered adding small adapter classes in the old packages so this file could stay as it is. I am not doing that. The other files are already moving to the real types (kotlin.Result, SuspendLambda, OkHttpClient, Json), and a shim would hide the mismatch rather than remove it. Pointing the imports at the real packages and using the Java-visible setter is the smallest change that compiles and keeps behaviour. kotlin.Unit, Lazy and Intrinsics already come from the stdlib and stay as they are. Imports such as collections.CollectionUtils, events.Event and the text utilities probably need the same treatment. They still need a look, but the branches here that use JsonBuilder and Element do not depend on them.

Edge cases are few. checkNotNullParameter stays in place, so a null builder still fails fast with the "$this$Json" name. The byte and int formatting branches and the default branch are not touched. Case 6's comment about masking still holds. Because every Json branch sets the same flag, I make no per-kind distinctions.

A test should build a Json through JsonKt.Json(Json.Default, new ValueMapper(k)) for each Json kind. It should decode a LatestVersion payload that carries an extra unexpected key and assert that decoding succeeds with the known fields filled in. It should also call kind 25 with Dispatchers.IO, expecting the same dispatcher back, and with a Job element, expecting null. Finally, it can compare against the Kotlin-side source, which builds its Json with `Json { ignoreUnknownKeys = true }`, and check that both decoders accept the same lenient input.